The parameter names on ApplyNavigator no longer describe what the arguments are. For example, setBusy takes "loading", open takes "replacement" and "flag", and track takes "eventAction", "value" and "mobilePhone". Callers and implementers are easily misled. Rename the parameters to match their meaning, and keep every signature's types and order unchanged.

Right now the interface's signatures carry names that don't match their types or roles. open takes a job ad id, tracking info, a SearchSection source and a set of analytics tags, but calls them id, replacement, model and flag. track names its Long "value" and its Double "mobilePhone", and its doc comment repeats those names, so the nullability note points at misleading labels. requestPermissions calls its array "manifestPermission" when it holds several permissions. setBusy's boolean is "loading"; I'm going with isPositive, though the right name there is less clear-cut.

Only the names change. Types, order, the raw Set on track and the non-final first parameter all stay as they are, so implementations and call sites are not affected at the binary or source level. Java parameter names in interfaces aren't binding on implementers anyway. The Javadoc on track has to be updated with aggregatorId and listingPerformance so it stays accurate about which boxed values may be null. Implementing classes probably deserve a look so their names line up, but that isn't required. No behaviour changes, so a compile check is the real test here.